The presenter factories for the screen module, VideoListPresenterFactory among them, do not use the standard dependency-injection types. They implement an interface named c.a.b_2, take providers typed as javax.a.a_2, and run their null check through c.a.d_2.a. These names are unclear, and the factories do not work with the usual dagger.internal.Factory and javax.inject.Provider types that the rest of the injection setup probably expects. The factories should be standard Dagger factories built on javax.inject providers. What each factory returns, and how it handles nulls, should not change.

Today VideoListPresenterFactory implements c.a.b_2 and stores a javax.a.a_2 provider for VideoListPresenter. Its static providePresenterFromProvider calls presenterProvider.b() and passes the result into providePresenter. providePresenter wraps module.bindVideoListPresenter in c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides b() only to forward to get(). That bridge exists solely to satisfy the unclear interface's method name. A comment inside the class still refers to presenterProvider.b().

I will switch the field, the constructor parameter and both static signatures to javax.inject.Provider. The class will implement dagger.internal.Factory, the provider call becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I will also delete the b() override. Factory's method is get(), so an @Override on b() would no longer compile, and keeping b() as an extra method would only leave an unused alias behind. I could add an adapter between the old and new interfaces, but that would leave these factories tied to the unclear types. A direct rename is simpler and matches how the sibling factories are handled. Those are VerifyOtp, VideoBundle, Test and Upgrade, which get the same treatment. Any code that builds these factories with the old provider type still needs a look.

Some behaviour must stay the same. The constructor still stores its arguments without checking them, so a null module or provider fails only at the first get(). The factory still caches nothing, and whether presenters are shared is still decided by the provider. A test should check three things. get() returns what bindVideoListPresenter returns. A null from the bind method throws with that exact message. The provider's get() is called once for each factory get().